A select-note card row is recycled in a list, and it can show the wrong check icon. Suppose the row first shows a card with tag 111 or 222, where the icon is hidden, or tag 1, where the icon is a small arrow. A later ordinary card bound to the same row may then keep the icon hidden, or keep the arrow drawable and arrow size. Every ordinary card should show its checked or unchecked box as the layout defines it, whatever the row showed before.

Today `onBindViewHolder` in `CardSelectNoteHolder` changes the `check` ImageView differently for each tag. Tag 1 resizes it to 10×18 dp through `CommonUtils.setViewHeight` and sets `detail_arrow_icon` as the image resource. Tags 111 and 222 set it to GONE. The other cards only set a background (`checked1` or its unchecked counterpart). Nothing undoes the earlier changes, so a recycled view carries over the GONE visibility, the arrow image and the fixed size. The row then shows an arrow drawn over the checkbox, or no checkbox at all.

My fix resets the state on every bind. First I make `check` VISIBLE before the tag branches, so only 111 and 222 hide it. I capture the width and height from the inflated layout params in the constructor, so I am restoring what the XML declares rather than guessing values. In the checkbox branch I clear the image drawable, put those saved dimensions back, and call `requestLayout`. Tag 1 still sets its own size and image each time, so it needs no reset.

The test should bind one card with tag 111, then 1, then 0. After that it should assert that `check` is visible, that its drawable is null, and that its layout height is back to WRAP_CONTENT.